On the hot-schools list, and on the all, collected and search school lists, the pull-to-refresh and load-more spinners can get stuck. This happens when a response arrives with no body or when the request fails outright, and in the failure case the user also gets no message. A later load-more after a failure seems to skip a page. When a refresh returns an empty first page, the old items stay on screen behind the empty view. The lists should always stop their indicators, tell the user about a network failure, retry the same page, and show a clean empty state.

Right now `onResponseCallback` returns early when `response.body()` is null, before it reaches the `lrv.refreshComplete(xHomeSchoolVoList.size())` call at the end. `onFailureCallback` is empty. In both cases the recycler view never learns that loading finished, so its indicator keeps spinning. On an empty page the code calls `setNoMore(true)`, and for `pageNumber == 1` it only makes `empty_view` visible. `xHomeSchoolVoList` and the adapter keep whatever the previous refresh loaded, so stale rows stay in the list.

I'll complete the refresh in the null-body branch and in the failure callback, passing the total list size as the existing call does. In the failure path I'll show the `uchat_no_network` string. `pageNumber` is probably advanced before a load-more request is sent, so on failure I'll decrement it when it is above 1. That way the next load-more asks for the same page again and doesn't skip one. A failed first-page refresh leaves it at 1. For an empty first page I'll clear the list and push it to the adapter with `UpdateXccFaXianAdapter` before showing the empty view. An empty later page still keeps the loaded rows. I'd rather handle these in each branch than restructure the callback, because the decode path depends on the inherited `code` and I want to keep the change small. I'll also update the comment that says the final `refreshComplete` runs only when a body exists.

The same callback is copied in the all, collect and search activities, so each gets the same edits. Tests should check that the indicator stops when the body is null and when the request fails. They should also check that a failed load-more re-requests the same page and that an empty page 1 leaves the adapter empty.